The basket screen no longer builds against the shared code it depends on. The basket view model, the bottom-navigation base fragment, the cart footer, the zero-state view, the date and constants helpers and the basket-count listener have all moved to new names or shapes, but the basket fragment still calls the old ones. It has to compile and run against the current APIs with exactly the same behaviour: swipe-to-remove and its dialog, size and quantity edits, move to wishlist, the empty-bag state, error snackbars with retry, and tab index 2. The basket tab must keep working alongside the inbox and menu screens.

The basket fragment is written against an older surface of its collaborators. It imports BasketCountListener from a bare listeners package. It calls DateUtils.helper.daysFromNow and AppConstants.getNavItemIds(). It calls viewModel.removeItem, updateItem, loadBasket and moveToWishlist, and observes state through accessor functions: viewState(), errorEvent(), message(), basket() and contentAsset(). It overrides selectedTabIndex as a property, wires the CartFooter through setOnStockChecking and setOnStockError, sets cartAdapter.items directly, and passes imageWidth and imageHeight to zeroState.showError. Every one of those names now fails to resolve, so the fix is to follow the collaborators rather than to add shims around them.

I map each call to its current counterpart. Removal becomes deleteProduct, in both places: the immediate Boohooman path and the dialog's cancel callback. Note that the cancel callback is the one that removes the item, and confirm only rebinds the row with notifyItemChanged. That ordering looks inverted, but it is the existing behaviour, so I leave it exactly as it is. The size dialog's update becomes editItem with the same five arguments, still guarded by the null-size check. The refresh becomes getBasket after loadAssets, and the wishlist move becomes moveFromCartToWishlist. The observers switch to the stateLiveData, errorLiveData, slotIdLiveData, basketLiveData and contentAssetLiveData properties. The one that used to be message() now maps to slotIdLiveData and still feeds onMessageChanged. Since I am going only by the name, I still need to check that it carries the same payload type. The retry action also becomes a property, viewModel.retryAction.

Other files in this batch confirm some of the target shapes. The menu screen already builds its AppBarConfiguration from AppConstants.navItemIds, so the basket's top-level ids come from the same property. The inbox screen calls showError with imageRes, dpWidth and dpHeight, so the empty-bag call keeps imageRes and the 40 by 40 size under the new parameter names. The other shapes follow the same pattern. BottomNavFragment now probably declares getSelectedTabIndex() as a function, so I override it to return 2. CartFooter exposes onStockChecking and onStockError as assignable lambdas. The adapter takes setItems, and SecurePrefs exposes getBasket().

Some edge cases have to survive the rewrite. The footer callbacks must still check isAdded before calling setLoading or showError, because those callbacks can arrive after the fragment is detached. Without the check, requireActivity would throw. The 8-day rule for the home basket timestamp stays a strict diff < 8 comparison. The purchase logging still runs only when both the stored basket and the token are non-null, through ifAllNotNull. When the basket is empty, the fragment still clears the items, the hazardous ids and the footer views, and the badge count update after that is untouched.

For the snackbar, findViewById on android.R.id.content now needs an explicit non-null assertion, presumably because the lookup now returns a nullable type. The content view always exists while the fragment is attached, and showError already uses requireActivity there, so asserting is reasonable. Making it a null check would silently drop errors.

Testing is mostly a matter of compilation plus behaviour checks. A swipe on Boohooman should call deleteProduct right away. On other brands, deleteProduct should be called only from the dialog's cancel path. A size change should call editItem with the old and new quantities. An empty basket should render the zero state with a 40 by 40 image. The tab index should report 2. A stock error delivered after detach should do nothing.